The crafting setup spells the "any damage value" hammer wildcard as the bare number 32767 in every recipe that uses the hammer. These are the four ore-crushing recipes (tin, coal, iron, gold), the copper one, and the sharpened-rock recipe. A comment exists only to explain what the number means. The magic number is easy to mistype, and it hides the intent that a worn hammer must still match. Please express the wildcard through the Forge-provided named value instead, so the recipes read clearly. Recipe behaviour must stay exactly the same.

Right now the hammer-based recipes in CraftingManager each build their hammer ingredient as new ItemStack(TMItem.hammer, 1, 32767). There are six of them: copper ore, tin ore, coal (Items.field_151044_h), iron ore (Blocks.field_150366_p), gold ore (Blocks.field_150352_o), and the sharpened-rock recipe with Blocks.field_150348_b. The 32767 is the damage value that the recipe matcher treats as "match any damage". That is what lets a hammer that has taken wear still count as a hammer in the grid. The comment above the copper recipe exists only to say that 32767 means this.

Nothing is broken functionally. The problem is that the meaning lives in a literal. Anyone reading one of the later recipes has to remember or scroll back to learn why the damage is 32767. A typo such as 32766 would compile fine, and the recipe would then match only a hammer at exactly that damage, which in practice is almost never. Forge's OreDictionary exposes this same wildcard as the named constant WILDCARD_VALUE. Using it states the intent at every call site and leans on the framework's own definition rather than a copy of it.

The other options the code suggests are a private static final int in this class, or a small helper that returns the wildcard hammer stack. A local constant would still duplicate a value that Forge already defines and owns. A helper would be a reasonable further step, but it adds a new name to the class. The request is only to remove the magic number, so I'll keep the six call sites as they are and swap the literal for OreDictionary.WILDCARD_VALUE. That means adding an import for net.minecraftforge.oredict.OreDictionary next to the existing net.minecraft imports.

I'll reword the copper comment so it talks about the wildcard damage value instead of "32767". The comments after it already say the other ore recipes use "the same any-damage hammer stack" and that the sharpened-rock recipe matches the hammer at any damage. Those stay accurate and need no edit. I'll leave the hammer's own crafting recipe alone, because it produces a fresh hammer and has no damage wildcard in it. The steel nugget recipe and the armor recipes don't involve the hammer at all.

One edge case matters for behaviour. The change is only safe if WILDCARD_VALUE equals 32767 in the Forge version this mod builds against. I'm fairly confident it does, since that constant is how Forge spells the vanilla wildcard. Still, I should confirm it against the project's Forge dependency before relying on it, because a different value would quietly stop damaged hammers from matching. I should also check whether other files use the bare 32767 for the same purpose. Nothing else changes here, but a quick search would keep the project consistent.

For testing, the thing to pin down is that every one of the six recipes still accepts a hammer at both zero damage and a nonzero damage, and still yields the same output item. A simple check that each registered recipe's hammer ingredient has damage equal to OreDictionary.WILDCARD_VALUE would catch a missed call site. An in-game check that a worn hammer still crushes copper ore and makes a sharpened rock would confirm the matching path end to end.